OpenWebViewAction, the callback that opens a tapped link in the app's web view, is typed against unclear short names (l_2, a_2, s_2) that say nothing about what they are. It should read as an ordinary no-argument callback returning unit, so it is understandable and consistent with sibling callbacks.

Today OpenWebViewAction extends l_2 and implements a_2. Its body builds a Bundle with "arg_title" and "arg_url", emits it on holder.viewModel.webViewRoute, and returns s_2.a, which a comment calls a shared object used as the result. Those names are unclear on their own, and nearby classes such as EmptyStringProvider and DefaultValueProvider are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. So I point this class at the same types and return Unit.INSTANCE. The comment then has nothing left to explain and goes.

The behaviour has to stay the same: the same Bundle keys, the same emit on webViewRoute, and a link with an empty title. WebviewTeaserViewHolder calls invoke() and ignores the result, so it should keep compiling, but any other callers probably need a look too. A test should check that invoke() emits the URL with an empty title and returns Unit.INSTANCE.